When a dynamic module fails to load after the user has already left the screen, the failure handler still tries to show a toast or a two-button popup on an activity that is finishing or destroyed, which can crash. Separately, coming back to the screen stacks a second loading dialog over the first. Failures after exit should be logged quietly, and only one loading dialog should ever show.

Right now the failure callback in DynamicActivity dismisses loadingDialog and then goes straight to user-facing UI. For error code -5 that is a two-button popup, and otherwise a toast. It never checks whether the activity is still alive. Because the download is async, onFailure can arrive after the user backs out. Building a dialog on a finishing or destroyed activity is a likely crash source. So after the dismissal I'll bail out when isFinishing() is true, or when isDestroyed() is true on API 17 and above, since that call doesn't exist earlier. I'll print the stack trace via ThrowableExtension so the error is still logged.

In onResume, a new LoadingDialog is created whenever getReactDelegate() is null. Every pause/resume cycle during the download therefore shows another dialog and overwrites the reference, and the old dialog can't be dismissed later. I'll also require loadingDialog == null there. onPause never clears `resumed`, so I'll set it false there to keep the flag accurate.

A test should cover two cases. First, a failure that arrives after finish() shows no popup and no toast. Second, pausing and resuming during a download leaves exactly one dialog, and onSuccess or onFailure dismisses it.